The theme config contract is awkward to use. Its theme and size beans are exposed as properties, while callers want to read them with plain getter calls. `loadTheme` and `loadSizeConfig` also reject a missing JSON string. A missing config should be accepted rather than failing at the call site.

Today `IThemeConfig` declares `themeConfigBean`, `darkThemeBean`, `lightThemeBean`, `currentThemeBean` and `sizeBean` as read-only vals. Kotlin callers therefore use property syntax, as `ThemeToolBox` does with `ThemeConfig.currentThemeBean.corner`. Callers that write `getCurrentThemeBean()` from Kotlin cannot compile against a property, so I am turning each accessor into an explicit `get…()` function. Keeping the vals and adding a second set of functions with the same getter names would clash on the JVM and not compile, so I am replacing them. The config strings become `String?` because a config source may have nothing to give. `ThemeConfig` then has to treat null JSON like an absent config, probably by keeping the default beans whose fields carry their own defaults.

Beyond this interface, `ThemeConfig` must override the new functions. `ThemeToolBox`'s three corner checks must switch to `getCurrentThemeBean()`. Other Kotlin callers using property syntax still need a look. A test should pin down three things. First, `loadTheme(null, …)` and `loadSizeConfig(null)` do not throw. Second, `getCurrentThemeBean()` still returns a usable bean afterwards. Third, `isRectangularCard` still compares against the lowercased `STRAIGHT` name.